The installer manager no longer compiles now that the project builds against the API 35 hidden-API stubs and the shared fetch result type takes a type parameter. Two calls that only apply to older Android releases have no counterpart in the API 35 stubs: creating a `PackageInstaller` before Android S, and querying package info with int flags before Tiramisu. Other call sites also fail to type-check. The module has to build again. Installing, uninstalling, launching and version lookup through Shizuku must keep working on old devices as well as new ones.

Today the manager builds a `PackageInstaller` in one of two ways depending on SDK level. On older releases it calls the constructor that takes the installer service, a package name (the app's own when Shizuku runs as root, otherwise "com.android.shell") and the user id. Package info is fetched the same way: the long-flags `getPackageInfo` on Tiramisu and later, the int-flags one before that. Both pre-S and pre-T calls are written as direct calls. The API 35 stubs no longer declare the no-attribution-tag constructor or the int-flags method, so the code will not compile even though those members still exist on the devices that take those branches.

I don't want to drop the old branches, because that would break older devices. Adding a second stub set just for these two members would also be a lot of build machinery for two calls. Looking them up by reflection at runtime is the narrowest fix. I get the constructor with parameter types (`IPackageInstaller`, `String`, primitive int) and the method with (`String`, primitive int, primitive int). Using `Int::class.javaPrimitiveType` is essential here: boxed `Integer` would not match, and the lookup would throw `NoSuchMethodException`. I'll add a short comment at each site saying why the direct call is missing, so nobody "simplifies" it back.

The reflective `invoke` returns `Any?` rather than `PackageInfo`, so the enclosing expression's type needs a look. The caller may need a cast or may already be tolerant. Any exception thrown by the reflectively invoked method or constructor now surfaces as `InvocationTargetException` wrapping the real cause, not the cause itself. I should check whether nearby catch blocks rely on a specific exception type.

Two other type errors come from the new stubs and from shared types. In the stubs, `openSession` returns an `IPackageInstallerSession` rather than a raw binder. `BinderWrapper.wrap` takes an `IBinder`, so I pass `.asBinder()` before wrapping and re-creating the stub interface. `FetchResult` is now generic, so `getAppInfo`, `launchApp`, `installApk`, `installSession` and `uninstallApp` return `FetchResult<*>`. That should still match the interface they override, which I expect has changed the same way, though I'll confirm. `CoroutineLauncher.runBlock` is generic in its result, so the `runBlock` bodies infer the new type without further edits. The factory now takes a Koin `ParametersHolder`, but that is a separate file.

A test should run on a pre-S device and on an S–S_V2 device. It should confirm that the reflective constructor resolves and that a session install succeeds. On a pre-T device, the reflective `getPackageInfo` should return the same version as before. On current releases the non-reflective branches should behave unchanged.